In the WebSync connection callbacks, the connect-success message and the OnStateRestored status messages are each built into a throwaway local variable `mensaje` and then printed on the next line. This adds noise to code that is already deeply nested in anonymous callbacks. The messages should be printed directly, and the console output must stay exactly the same.

Right now the connect-success callback builds "Wsync Connect success! -> " plus servidor_push into a local `mensaje`, prints it, then calls NotificarLabelHora("OK"). The OnStateRestored handler does the same in both branches of the IsConnected check. When connected, it appends " -> Conexion OK (restablecida automaticamente)" to the Connected/IsConnecting status. When not connected, it prints only the status. Each local is used once and nowhere else. It carries no meaning beyond the literal, so it is only clutter inside these nested anonymous classes.

I'll inline each concatenation straight into System.out.println. The text, the branch logic and the order of the NotificarLabelHora("OK") calls stay exactly as they are. I'm not pulling out a shared logging helper or a common prefix constant. That would change more than this cleanup needs. Each `mensaje` is scoped to its own block, so removing them breaks no other references. A check only needs to confirm that the printed strings match what is printed today for each of the three cases.